The quote dialog buttons in Text2Activity launch the quote screens through launchers named cropLauncher and saveLauncher, which suggest cropping and saving rather than quotes. TextActivity has the same problem with pickImageLauncher. Readers following a quote result back to its handler are misled. The launchers should be named for the quote screens they open, consistently across both text activities.

In this listener, kind 0 takes a Text2Activity and an AlertDialog, builds an intent for QuoteListActivity, launches it through activity.cropLauncher, and dismisses the dialog. Kind 1 does the same for CustomQuoteActivity through saveLauncher. The names don't say what the launchers carry, and TextActivity's listener uses a different name (pickImageLauncher) for the quote-list role. I'm renaming the fields in both activities to quoteListLauncher and customQuoteLauncher and updating every call site, including the comments in this file and in TextQuoteClickListener.

This is a pure rename. The intents, the launch-then-dismiss order and the GalleryAdapter branch stay as they are. The field declarations in Text2Activity and TextActivity change with it. Their result callbacks probably handle quote text, but I still need to check that no other code (a crop or save path, say) reads cropLauncher, saveLauncher or pickImageLauncher before I drop those names. A test should pin down that kind 0 starts QuoteListActivity and kind 1 starts CustomQuoteActivity, each followed by the dialog dismissing.